The CHE statistics code breaks when the numeric columns of the raw move query rows do not come back as BigInteger. This depends on the database and driver: some return Long, Integer or BigDecimal for these gkey and distance columns. When that happens, the row processing throws ClassCastException. The exception gets caught and logged with only "getFixCheDetails: Exception for Che ", with no stack trace or cause, so the failure is hard to diagnose. The statistics should work whatever numeric type the driver returns, and failures should be logged with their details.

Right now the row handling in MensalyticsCheStatistics casts the numeric columns of each Object[] row straight to BigInteger. These are the carry, laden-distance and unladen-distance columns in one query, and the fetch, put and carry CHE gkeys in the other. Each value is then turned into a Long with longValue(). The code's own comment says the columns must arrive as BigInteger or null, and any other type throws ClassCastException. That is fragile: which Java type a native query returns for a numeric column depends on the column definition and the JDBC driver. Long and BigDecimal are both common, so the cast fails on some setups.

All the code needs from these values is longValue() and a null check. Number is the common supertype of BigInteger, BigDecimal, Long and Integer, and it provides longValue(). So I change each cast to Number and keep the null handling as it is. That covers every type a driver can plausibly return. I could add instanceof branches for each concrete type, or force the type in the SQL with a CAST. The branches add noise for no benefit. The CAST ties the fix to one dialect and would have to be kept in step in every query. For a BigDecimal distance, longValue() drops the fractional part, which matches what BigInteger conversion effectively gave before. I update the comment to say Number. The BigInteger import becomes unused and goes away.

I also pass the exception to LOGGER.error in the catch in getFixCheDetails. That way any remaining failure logs its stack trace instead of a bare message. The Date casts on the time columns stay as they are, though they may have similar driver sensitivity, and that probably deserves a look. A test should feed rows where these positions hold BigInteger, Long, BigDecimal and null. It should check that the resulting gkeys and distances are the expected Long values, or null, and that no exception is thrown.